The update dialog class, like several other UI classes in the app, passes raw integers to Android framework calls. The SharedPreferences mode is given as 0, and view visibility is set with 0 and 8. Anyone reading or reviewing the code has to remember what those numbers mean, and a wrong digit would go unnoticed. The code should use the framework's named constants throughout this class, and in the related files being cleaned up in the same pass, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now UpdateManager opens its "xbc_app_update" preferences with a mode of 0. It also calls setVisibility with 0 when showing the progress bar during a download, and with 8 in three places: when hiding the cancel view in showInstallError, and when building the dialog's progress bar and cancel text view. These match Context.MODE_PRIVATE, View.VISIBLE and View.GONE. The code works, but every reader has to decode the numbers. Other classes in the project show the same pattern, for example DispatchCallback, CommunityMyPostsActivity and AppWebChromeClient, and in CommunityMyPostsActivity a comment partly exists to explain that 8 means View.GONE.

The fix is a direct replacement with the named constants. They are compile-time ints with the same values, so the generated code and the behaviour do not change. This file needs an import for android.view.View. Context is already imported, since the constructor uses it for applicationContext. I'm keeping the -1/-2 layout params as they are in this file; converting them would widen the change for little gain. Any stray 8 or 0 used for something other than visibility or prefs mode, such as padding, sizes or the generation counter, must stay as it is. So I'm only touching calls where the argument really is a mode or a visibility value, and I'm not doing a blind search-and-replace.

Alongside this, the other files get the same treatment: View.GONE and View.VISIBLE for visibility, Gravity.CENTER and Gravity.CENTER_VERTICAL for gravity values 17 and 16, and Context.MODE_PRIVATE for preferences, each with its imports. Since nothing behavioural moves, a test only needs to confirm the dialog still starts with the progress bar and cancel view gone, shows the progress bar once a download begins, and hides cancel on an install error. Compiling cleanly is the main check.